When an autofocus scan's wait for focus times out, the scan callback is told that focus succeeded. A timed-out scan should report failure so callers don't treat an unfocused lens as focused. Also, cancellation from another thread should reliably see the active scan.

In the scan routine, the local result flag foundFocus starts out true, and the comment admits it stays true if the wait times out. So any path that never confirms focus, timeout included, reaches the callback as success. I'll start it at false so that only an explicit confirmation of focus flips it, and a timeout reports failure. I'll also update the comment to say so. I still need to check that whatever sets it true after the wait does so only when the waiter actually reports focus.

Separately, the scan routine assigns scanTask before sending any requests so that cancel() can reach the waiter. But cancel() probably runs on a different thread, and with a plain field there is no guarantee it sees the new value. Marking scanTask volatile fixes that visibility without adding locking.

Tests should pin down that a timed-out wait delivers a failure result to ScanCallback. They should also check that a focused result still reports success.